On the global search screen, the results list always starts back at the top, even after you return from opening a result. Users lose their place in long result lists and have to scroll down again. The list should reopen at the position it had before. When a specific actor is chosen, it should start from the top.

Right now the results LazyColumn in GlobalSearchScreen has no state of its own, so it uses a default one that is recreated whenever the screen is composed anew. Its position is lost on every return from a result. The comment in the section loop says the view model already keeps scroll positions for the movie, series and channel rows. The outer list needs the same treatment. I'll hoist a rememberLazyListState, pass it to the LazyColumn, and start three effects. The first, keyed on the list state, streams firstVisibleItemIndex and firstVisibleItemScrollOffset to the view model through a snapshotFlow. The second, keyed on state.hasSearched, scrolls the list back to the saved position one time after a search and then sets a restored flag. The third, keyed on state.selectedActor, scrolls to item 0 only when that flag is set and searchTargetMode is ACTOR. I guard that scroll with runCatching, because it can fail while the list is still empty.

I prefer small runnable classes over inline lambdas so this matches the helpers that sit alongside it. I'm keeping the restored flag in remember rather than in the view model, so each screen instance restores its position only once. The restoring helper and the view-model side that stores the pair still need to be checked. Tests should pin down three things: the position survives leaving the screen and coming back, a new actor selection resets the list to the top, and no restore happens before a search has run.